The test for the day's shot detail screen checks only that the shot count is right and that the stroke filter works. It never looks at the heat map drawn over the racquet picture. That means the heat map could show the wrong colours, sit in the wrong spot, or paint areas that had no hits, and the suite would still pass. The test should give shots known impact points and then confirm two things. The busiest spot must come out in the hottest colour. A spot with no hits must still show the plain racquet image.

Right now the test saves three shots for one day, marks the third as a backhand, opens the detail activity and asserts that R.id.detail_data_shots reads "3". Then it works the stroke spinner. No shot has an impact point set, so the heat map in R.id.detail_data_heartmap_racket gets essentially no data. Nothing reads its pixels back either. Colouring is the most visual part of the screen and it has no coverage at all.

I'll give the shots distinct impact points: two at spot 12, the middle of the face, and one at spot 22, to its right. That way spot 12 is clearly the busiest and some spots have no hits. To check the output I need real pixels. Robolectric's legacy graphics mode doesn't rasterise bitmaps in a meaningful way, so I'll put @GraphicsMode(NATIVE) on the class. The new VideoRecActivityTest uses the same annotation, which tells me native mode already works in this project. The other option was to check the adapter or a colour-index value inside the activity. That would only test an internal calculation and say nothing about what the user sees, so I'll read back the bitmap the ImageView actually holds.

For the assertions I'll pull the BitmapDrawable's bitmap and check two points. On the 120x160 racquet picture, spot 12 is centred at (60, 80), and it should be 0xFFFF0300, the top of the colour table, red. Spot 0 has no hits and is centred at (36, 98). There I'll compare against the same pixel decoded straight from R.drawable.daydetail_racquet_00, rather than hardcoding a colour. Then an empty spot means "the bare racquet" and not "some colour I guessed". These coordinates and the expected red depend on how the drawing code lays out spots and scales the picture. If the density scaling or the colour table changes, the test should fail, and that is the point. I'll state the geometry in a comment so a future reader knows why those pixels were chosen.

The remaining parts stay as they are. The count check stays first, before I read the map, and the spinner filtering runs after the map checks. I'll also update the class Javadoc so it says the test covers colouring the heat map as well as counting and filtering. Whether native graphics slows the other cases down or changes how the spinner shadow lays out still needs a look when the suite runs.